Every chess test that starts the MIDlet has to wait for the whole splash animation before the start menu appears. That makes the suite slow for no benefit. Starting chess should reach the start menu promptly and still wait for it properly. The shared test helpers should also stop forcing every caller to declare or catch checked exceptions, because that boilerplate spreads into every test.

Right now `startChess` launches `bolg.chess.main.GameMidlet` through `H.start`. It then polls with `H.until` until `cur()` is `Display.getStartMenu()`, so each run sits through the full splash sequence. I want to keep that wait, because it is the real signal that the menu is up. Just before it, though, I'll push the splash toward its end by calling `jh.setFrame(52)` on the class that drives the splash frames. The name `jh` is unclear, but it is what the MIDlet uses. This beats shortening the polling timeout or replacing the screen directly. The MIDlet still moves to the start menu through its own logic, and the test only skips the idle frames. I need to check that frame 52 is near the end of the splash and not past a frame the transition depends on.

Second, `dialog()` wraps `H.get` in try/catch and rethrows as `AssertionError`, and `key` and `choose` declare `throws Exception`. I'll remove all of that. This depends on `H.keys` and `H.get` no longer throwing checked exceptions, so I'll confirm that in the harness. Callers that only declared exceptions because of these helpers can drop the declaration later. A test should show that `startChess` still ends on the start menu.